The photo-frame editor screen and its helper listeners use raw literals where the Android framework has named constants. Examples are 0 and 4 for view visibility, -1 for the activity result and for white, 1 for the sticker position, 0 for the toast length, and spelled-out permission strings. Readers have to rely on comments to know what these numbers mean, and a mistyped permission string would fail without any warning. The code should say what it means by using the platform and library names. Behaviour must stay exactly the same, so nothing the user sees changes.

Today `MasterFrameActivity` compares `getVisibility()` against 0, hides panels by passing 4 to `Utils.hideView`, and checks `resultCode == -1` in `onActivityResult`. It checks permissions with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", although the requests next to them already use `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It tests text colour with `color != -1` and places text stickers with `addStickerAt(sticker, 1)`. Several comments exist only to translate these numbers ("0 is View.VISIBLE", "-1 is RESULT_OK", "-1 is the int value of opaque white"). The same pattern shows up in the draw-colour, font and colour listeners, in `AddTextActivity`, in `MainActivity`'s result check and in `SelectFrameItemListener.setResult(-1, …)`.

Nothing is broken. The problem is that the numbers hide intent, and the explanatory comments can drift out of sync with the code. My plan is a one-for-one substitution: `View.VISIBLE` for 0, `View.INVISIBLE` for 4, `RESULT_OK` / `Activity.RESULT_OK` for -1 as a result code, and `Color.WHITE` for -1 as a colour. `Manifest.permission.*` replaces the permission strings, `Toast.LENGTH_SHORT` replaces the 0 passed to `Utils.showToast`, and `StickerView.CENTER` replaces the 1. I could rewrite the permission checks into a shared helper or restructure `hidePanels`. I won't, because that would widen the change beyond naming. Keeping the conditions textually the same is what makes it easy to confirm the behaviour is identical.

Each substitution only holds if the constant has exactly the old value. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 (not `GONE`, which is 8), `RESULT_OK` is -1, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. For `Toast.LENGTH_SHORT` I am assuming it is 0. `StickerView.CENTER` is a library constant I still need to check: I have to confirm it equals 1 before relying on it, or the text sticker would land somewhere else. The colour branch is slightly odd, since both arms end up white when the value is white. I'll keep its structure and its note that a missing colour extra arrives as 0 and is used as is. I'll drop the now-redundant part of the comment that explains -1.

The permission logic itself stays as it is. Either missing permission still triggers a request for write permission with code 110, and the sticker or text is still not added on that pass. In `hidePanels`, only the first visible panel is closed per call, in the order sticker list, draw colour list, paint panel, effect panel. The paint panel still calls `finishDrawing` and `clearAll` before hiding, and the method returns false when nothing was open. The `tvPaintDone` branch keeps calling `finishDrawing` before hiding.

Supporting edits follow from this. `AddTextActivity` needs an import for `android.widget.Toast`, and `SelectFrameItemListener` needs `android.app.Activity`. The listeners that use `View.INVISIBLE` need `android.view.View` imported if they don't already have it, which I still need to check in each file. In `MasterFrameActivity`, `Manifest` and `Color` are already referenced, so those imports probably exist. I still need to confirm that `View` and `StickerView` are imported there. `RESULT_OK` is inherited from `Activity`, so the activities can use it unqualified. The plain listener class has to qualify it.

No behaviour should change, so tests should pin the current behaviour. Calling `hidePanels` with two panels visible should close only the earlier one and return true, and with none visible it should return false. A hidden panel should end up `INVISIBLE`, not `GONE`. A text sticker should still be placed at the same position as before. Passing white or 0 as the colour should give the same text colour as before. A non-OK result code should still bypass the handling in `onActivityResult`. The blank-text toast should still be short.